Task callbacks such as StateRefreshAction implement a continuation interface with unclear names: d_2, f_2, a(), q(). Readers can't tell what they are. They should use the readable Continuation/Task API with then(), getResult() and setValue(), so the task-chaining code is understandable and consistent across view models.

StateRefreshAction implements d_2 and overrides a(f_2 task). It reads the shared ValidatedLiveData, and if state.isValid() it calls q(state) to publish the current state; otherwise it does nothing and returns null. The behaviour is fine. The problem is that the names are unclear. The same pattern repeats in ImageResultCallback, HomeViewModelAction, ProductFetchTask, SliderEventConsumer and the others, so renaming one file alone would break the contract.

I'll switch the imports to bolts.Continuation and bolts.Task, rename a to then, and call setValue instead of q. Elsewhere task.f() becomes getResult(). Every implementor and the Task/Continuation types themselves have to move together. Any caller that chains these through continueWith probably needs a look too. The isValid guard and the null return stay as they are. A test should pin that an invalid state posts nothing and a valid state is set exactly once.